The option formulas screen no longer matches the eligibility data it reads. The eligibility model now probably exposes the bank's parameters as `paramCaisse`, the formula list as `lstFormules` and the eligible accounts as `listeCompteEligible`. This screen still uses the older names, so it does not build against the model. The screen should read the same data under the model's current names. The header, the operations info tab, the promo section, the "current formula" banner and the navigation to the next screen must keep behaving exactly as they do now. This unblocks the build without changing what users see.

Today `ACbOptIntFormules` gets everything it shows from `oiEligibilite`. The formula header reads `oiEligibilite.param.listeFormules[formuleId]` for the withdrawal, transfer and payment counts and for the minimum commitment duration. The conditions text and the three info texts come from `oiEligibilite.param`. `showPromo` reads `tarifDemarrage` and `tarifDuree`. `initViewPager` hands the formula list to `OiPagerAdapter`. The header on load compares `formuleCode` with the first formula's `idFormule`. The validate flow checks `hasRdi()` on the first eligible account through `lstCompteEligible`. The next-step logic branches on `param.isGestionFormuleActif` and passes the chosen formula and `urlConditionsGenerales` as extras.

The cause is a naming mismatch, not a logic fault. The eligibility model probably now uses `paramCaisse` for the parameter block, `lstFormules` for the formula list and `listeCompteEligible` for the account list. This screen still uses `param`, `listeFormules` and `lstCompteEligible`, so every one of those accesses fails to resolve. I should confirm the new names against the model class before editing. The fields under the parameter block keep their names: `conditions`, `infoRetraits`, `infoPaiements`, `infoVirements`, `isGestionFormuleActif`, `urlConditionsGenerales`. The fields on each formula also keep theirs: `nbRetraits`, `nbVirements`, `nbPaiements`, `dureeEngagement`, `idFormule`, `tarifDemarrage`, `tarifDuree`. So only the container names need to change.

One option is to add compatibility accessors on the model, such as a `param` getter that returns `paramCaisse`, and leave this screen alone. I don't want that. The model is shared, and aliases would keep two names alive for the same data and hide the rename from other readers. Another option is to pull `oiEligibilite.paramCaisse` into a local value in `updateEnteteFormule` to shorten the repeated chains. That is a refactor on top of the fix and makes the change harder to check. I will keep it as a straight rename at each access site, which makes it easy to confirm that behaviour is identical.

Because only the accessor names change, every comparison and index stays the same. The current-formula check still compares `formuleCode` to `idFormule` at `formuleId`, and at index 0 on load. The "9999" marker still decides whether `KOIFormule` is sent. `KOINewFormule` still takes the formula at `viewpagerTop.currentItem`, which relies on pages mapping one to one to the list given to `OiPagerAdapter`. Both places must now use `lstFormules` so they index the same list. The promo branch still depends on `tarifDemarrage.isNotEmpty()`. The nearby comments mention `lstCompteEligible` and `listeFormules`, so they should be reworded to the new names so they don't mislead.

No other file should need to change, as long as the model already has these names. `OiPagerAdapter` takes the list as a constructor argument, so its own code doesn't care what the property is called, though its parameter type should still be checked. `ACbOptIntCondGene` receives plain extras whose keys stay the same. I still need to look for other screens that read `oiEligibilite.param` and would break the same way.

A test should first confirm the screen compiles and launches with a populated eligibility object. Then it should check that the header texts and info texts match the corresponding fields of `paramCaisse` and `lstFormules[formuleId]`. The current banner should show only when `formuleCode` equals the displayed formula's `idFormule`. The promo section should appear only when `tarifDemarrage` is non-empty. With formula management on, the intent should carry `KOINewFormule` equal to `lstFormules[currentItem]` and the general conditions URL. With it off, the contact path should run. The RDI dialog should appear when the first entry of `listeCompteEligible` reports `hasRdi()`.